The polling helper that the screen tests use to wait for asynchronous state lives in OlderScreens, the class of helpers for driving the older business screens. Tests in other packages, such as the zenvetia exam-plan test, have to reach into that business-screen helper just to wait for a condition, even though waiting has nothing to do with those screens. Waiting should be a general testing utility in the shared testing package, usable from any test. All existing tests, including the task flow test, should keep waiting on the same conditions.

Today every screen test statically imports await from OlderScreens and passes it a boolean supplier. In this task test that covers several things: the todo_enter view existing on the laid-out home screen, task rows loading, a task's section turning to "已完成", and the list settling after the server refuses "网上报名". The academy, profile and exam-plan tests rely on the same helper. Waiting is a cross-cutting concern, so it belongs next to AppTestRunner in com.zalvarix.comes.testing, not in a class about specific screens.

I'm moving the polling into a small Await class in the testing package with a static until method. I'll call it as Await.until rather than as a bare static import. The call sites become self-describing, and there's no clash with any other await name a test might pull in. The conditions themselves stay exactly as they are, so the tests check the same things. Method references such as status::isFinishing still need to compile as the supplier argument. That means until should take the same functional type that await took. I still need to check what that type is in OlderScreens, and check its timeout and how it drives the main looper, so the new helper keeps the same behavior.

Every test that imported OlderScreens.await has to switch over. Once none remain, the old await in OlderScreens should go so that only one copy exists. The existing flows are the real check: the header counts "待完成###3/5" and then "待完成###2/4" must still assert correctly once the waits return.